Any http or https link the app receives is opened inside the in-app web view, whatever site it points to. Only pages from the app's own site, the domain used by its API and share pages and any subdomain of it, should open in the app. A link to any other site should open nothing. The parse activity must still finish in both cases.

Right now `parseHttp` puts every http(s) link into an intent for `CommonWebViewActivity`, with the URL in the `NAME_WEBVIEW_URL` extra. It never looks at the host. I want it to return null for a host outside the app's own site. Whether that stops the launch while the activity still finishes probably depends on how the caller handles a null intent, so I should check that.

To find "own site", I plan to use the hosts of `ApiDomain.APP_DOMAIN` and `ApiDomain.URL_SHARE_RIGHTS` rather than a hard-coded list, so the rule follows any domain change. I strip the first label of each host (for example "www" or "api") and accept the bare domain or any host ending in "." plus that domain. A plain suffix check would also accept hosts that only end with the same letters. `Uri.getHost()` can be null, so I guard against that.

The test should cover both sides. An own-site page has to open `CommonWebViewActivity` with the URL unchanged. A foreign link has to finish the parse activity and start nothing next.